The logging tag helper class in com.android.gallery3d.util is named LogTAG, and that odd casing does not follow Java class naming conventions. It should be renamed to LogTags throughout the codebase, so the name reads cleanly and matches project style, with no change to logging behavior.

In VideoAnalyzePlugin, the class imports com.android.gallery3d.util.LogTAG and builds its static MyPrinter LOG from LogTAG.getPhotoMore("VideoAnalyzePlugin"). The helper itself is being renamed to LogTags. That rename breaks every reference, so this file has to change along with VideoStoryAesthetic, AIBridge, VideoPlugin, AnalyzeTaskManager, the album-filter entries, GarbageAlbum, GalleryWatcher, HwColorPickerUtil and the cloud sync classes. Each of those uses getPhotoMore, getGarbageAlbumTag, getAppTag or getCloudFaceTag.

I am doing a plain rename rather than keeping LogTAG as a deprecated alias. An alias would leave two names for one thing. Here I only change the import and the qualifier, and the tag string "VideoAnalyzePlugin" stays the same, so log output should be identical. No new test is needed. A full compile is the check, and a search for any LogTAG reference left in the project still needs to come back empty.